The frame rendering and key handling code in GameView is hard to read. Locals called `cam` and `g3d` suggest a camera and a 3D context, but they only alias the current view and the plain canvas. `repeatKeyCodes` and `repeatIndex` suggest key auto-repeat, but they actually track progress through a fixed key sequence. The clip stack array size is hard-coded and repeats the value of `clipStackSize`. I want these names to say what they mean and the redundant aliases gone, with no change in behaviour, so future fixes here are less error-prone.

Right now `render` copies `current` into a local named `cam` and the `Canvas2` parameter into a local named `g3d`. It then uses those aliases for the paint call, the clear, the colour and clip calls for the credit band, and the title renderer's paint. `keyPressed` and `keyReleased` do the same thing: `current` becomes `cam` and the `keyCode` parameter is copied into `key`. Nothing reassigns either alias, so they add indirection and nothing else. The names also mislead. Nothing here is a camera, and `g3d` is the same 2D canvas that was passed in. Someone reading the clip and colour calls could easily think a second graphics context is involved.

The key sequence fields have the same problem. `repeatKeyCodes` and `repeatIndex` read like auto-repeat state. The logic in `keyPressed` does something else. It compares the incoming code against the entry at the current index, advances on a match, resets to zero on a mismatch, and wraps to zero when it reaches the array's length. That is progress through a fixed sequence, which is also what the existing comment says. I'm renaming them to `keySequence` and `sequenceIndex` so the names match the comment and the logic. `sequenceIndex` stays static and `keySequence` stays an instance field read through the current view. Changing that split would be a behavioural question, not a naming one, so I'm leaving it alone.

For the locals, I'd rather drop the canvas and key-code aliases entirely than rename them. The parameters `g` and `keyCode` already carry the right meaning. For the current view, a local is still worth keeping because `current` is a static that other code could change. I'll call it `view` so it reads correctly in `view.paint(g)`, in the sequence lookups, and in the `wait` call in `keyReleased`. That `wait` call and its surrounding try/catch stay exactly as they are. This work is only about naming.

There is one place where a literal repeats a named value: `clipStack` is allocated with a hard-coded 5 while `clipStackSize` is also 5. If someone changes one without the other, the push/pop bounds can drift from the array length. Sizing the array from `clipStackSize` fixes that. Static field initializers run in textual order, and `clipStackSize` is declared just above `clipStack`, so it already holds 5 when the array is created. The array length comes out the same.

Before removing `key`, I need to confirm that nothing in the elided parts of the two switch bodies assigns to it or to `keyCode`. If something did, inlining would change which value later checks see. I also need to search the rest of the class for any remaining uses of `cam`, `g3d`, `repeatIndex` or `repeatKeyCodes`. Both fields are private, so no other file should reference them, but I'll still do a project-wide search to be sure. The 128 to 65536 range checks and every switch case have to keep exactly the same constants.

Because nothing is meant to change at runtime, tests should check equivalence. A test should feed the full key sequence and confirm that the index advances on each match and wraps back to zero at the end. It should also confirm that a wrong code in the middle of the sequence resets progress. Another test should check that pressing and releasing codes inside and outside the 128 to 65536 range sets and clears the same `keysDown` bits as before. A simple check should confirm that the clip stack holds `clipStackSize` entries. Finally, a render pass with a view whose paint throws should show the exception is still swallowed and the frame continues.